Once the doll's configuration has been set up for a screen, there is no way to put its size and position back to the defaults. Later setup calls only record the new screen size. Users need a reliable way to restore the default doll layout.

Right now `init` in `DollConfigBean` resets the defaults, such as `size` set to 70, `x` set to `centerX`, and `y` as a centre fraction of the height, only when `screenWidth` and `screenHeight` are both still zero. That is true only on the very first call. Every later call just stores the new dimensions and recomputes the derived sizes. A caller that wants a genuine reset has no path to it short of zeroing the screen fields by hand, which would be fragile.

I'll replace the fourth parameter, `noPhysics`, with a `force` flag that defaults to false. The reset branch then runs when `force` is set or on the first call. With the default, existing call sites behave as before. I still need to check whether anything in the body or in callers relies on `noPhysics`, and update any call that passes it by name or position. A test should pin down three things: the first call applies the defaults, a plain later call keeps a changed `size` and `x`, and a later call with `force` restores them, using the new `centerX`.